Messages from a process to the shared service are being dropped. A send gives up when the service is not bound within a fixed wait or when the bind call reports failure, and stopping a client unbinds it from the service. Sends should instead wait until the host's binding connects and then be delivered, and a stop should not tear down the client's connection.

Today `ServiceClient.bind()` checks the result of `bindService`. On false it logs a warning and clears `binding`. `connectAndWait()` returns false in that case, or when `connectedLatch` does not count down within `BIND_TIMEOUT_MS` (10000 ms). The send loop then logs and breaks out, so the message is lost. `SendStopTask.run()` also calls `unbind()` after sending, which unbinds and resets the connection. The connection callback probably arrives on the main looper, so a slow or busy main thread can easily exceed the wait. A stop-then-unbind also probably cuts off the service that other processes are still talking to. I don't want to tune the timeout. I want the sender to block until the host's binding connects, because the service is declared in the manifest. So `bind()` just calls `bindService`, `connectAndWait()` becomes void and calls `connectedLatch.await()`, and `unbind()` goes away. The retry loop keeps its `DeadObjectException` handling through `resetConnection()`. One consequence needs a look: a host that never connects now leaves the sender waiting indefinitely.

Other code has to change too. `SendStopTask` no longer overrides `run()`. The tests stop wiring the binder by hand through shadows and the `robolectric.bindRealServices` property. They rely on the manifest binding instead. `MultiProcessTest` waits for `client.remoteMessenger` and uses it as the service. Its `next()` skips kind-1 version notices, because the service now runs in-process. `ExampleRun` idles the main looper until the dashboard and batches arrive. Tests should pin down that a send after start is delivered once binding completes, and that a stop leaves the connection usable.